In the comment thread screen, two things go wrong. Editing the root comment crashes if the server returns no comment. Posting a reply publishes a thread summary whose child count is one too low. The edit should not crash, and the count should include the new reply.

When the root comment is edited, the success handler copies the current list and, if it is not empty, swaps index 0 for `newComment!!`. The forced unwrap means a null result from the server throws, and the handler dies before `refresh()` runs. I will add a null check to the existing non-empty guard. Then a null result simply skips the in-place swap, and the following `refresh()` still reloads the thread. I prefer this to making the whole handler bail out, because the reload is the source of truth anyway. A test should feed a null edit result and check that there is no crash and that a refresh is still requested.

The reply path builds a `CommentTree` from the list as it was before the reply is appended. The list holds the root plus its existing answers, so its `size` already equals answers + 1. Since the new reply is not in that list yet, the correct child count is the existing answers plus one, which is exactly `size`. The current `size - 1` drops the new reply. The comment next to it also gets the arithmetic wrong: root plus 2 answers is size 3, not 2, so I will fix the comment too. A test should take a root with two answers, post a reply, and assert that the published tree has childCount 3 and the reply as `lastChildComment`.